EasyAdActivity is hard to read and maintain. It extends a base class with an unclear name, `c` from `g.b.k`, and builds its `AreaClickTracker` with opaque trailing arguments (`null, 4, null`). It should use the standard AppCompat activity base and call the tracker the way a reader would expect, matching the other activities.

Today EasyAdActivity extends `c` from `g.b.k`. The name tells a reader nothing, and other activities such as RateActivity and EasyAdBrowserActivity are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. I'm switching the import and the superclass so all three agree. The lifecycle overrides should keep working against AppCompatActivity, but I still want to confirm no method is called that only the old base provided.

The `contentDelegate` field calls the synthetic defaults constructor of AreaClickTracker, passing `null` for its third parameter and `4, null` as a mask and marker. I'll call the two-argument constructor directly with `this` and `AreaClickTracker.Companion.create(BannerDimens.clickArea)`. That relies on AreaClickTracker exposing a public two-argument constructor whose third parameter defaults sensibly, which still needs a look. I chose this over keeping the mask form so the call reads as intended. A test should show the activity still launches and that clicks in the configured area are still tracked.